Choosing "end the day" from the pause menu during the work day does not properly end the day. It should close the day and return to the lobby at 18:00 like a normal day end. Saving during a screen transition should also block input until the transition finishes.

Both end-of-day paths in the pause menu, the confirm with popupOption 0 and case 114, set hour to 18 and minute to 0 and call setPhase(16). They also set game.dayStarted = true. The save path sets game.ready = false while transitioning. As far as I can tell, nothing in GameCanvas acts on dayStarted or ready, so those writes probably do nothing. The game already has dayPending for a day that still has to be wrapped up, and canInteract for gating input.

I will point both end-of-day branches at dayPending and the transitioning save at canInteract. I will not add handling for the old flags. After that, ready, dayStarted and the unused showMenu can go from GameCanvas. Now that something clears canInteract, it has to start as true, or input is blocked from the start. The code that sets canInteract back to true after the transition still needs a look.

A test should enter the work day from the lobby and choose end-the-day with left soft, up and OK. It should confirm popupState 3, press OK, and then expect the LobbyScreen at hour 18.